Several parts of the main screen only work after the user has visited another tab first. Opening nearby shops from Discover should send the device's current location even if the Nearby tab was never opened. Taking a friend off the blacklist from the chat info screen should move them back into their group even if the Contacts tab has not loaded yet. After signing in, Contacts should show the friends and online counts the server returns. The "me" tab also needs entries for the wallet, Kaixin coins, real-name verification and the index screen. The main screen's tests should cover all of this.

The settings fragment ("我" tab) drives its entries from a fixed id array, ENTRIES, and a switch in onClick that calls intentActivity with the target class. Today that array holds data, photos, recruit, expression, collect, setting, update, advice, about, exit and the reside-menu button. It has no wallet, Kaixin-coin, real-name or index entries, even though MyWallet, KaiXinBi, RealName and MainZhishu exist as screens. Adding them means putting business_wallet, business_kxb, business_realname and business_zhishubi into ENTRIES and giving each a case. The layout probably needs those views too, and I still have to check it. In the test, I'd rather extend the existing collect check into a table of ids and expected classes than write four near-identical blocks. Each click is followed by a check of the class name of the activity that was last started.

The larger problem is ordering. The nearby-shops screen sends its request with coordinates that the Nearby tab probably stores when it gets a fix. If the user goes to Discover and taps near_store first, there is probably no location to send. Likewise, unblocking in ChatInfoExtra has to post UpdateUsersGroup with a group id. That id probably comes from ContactlistFragment.groupList, which only fills when the Contacts tab loads. The test makes that case real by setting groupList to an empty list before starting. The unblock path then has to fetch GetUsersGroup itself and send GroupId=10. The location fix should probably read the device's last known location directly, not depend on the tab having run. I need to look at how NearStoreActivity and ChatInfoExtra read this state before I change them.

For the post-login case, DemoApplication.isFromLogin being true should trigger loading groups and friends from the server. Completion is signalled through IsLoadSuccessFromLogin. Once the Contacts tab is shown, the expandable list should have one child in group 0. The group header should read "我的好友" followed by "1/1", because the one friend comes back with OnlineState "online". I must make sure the header's online count comes from that field and not from some local presence state that is never set in a test.

The location setup that the nearby-people test builds by hand is needed again in the shops test. I'll pull it into a small fix() helper. It puts a GPS Location at 116.4/39.9 with the current time into the shadow LocationManager as the last known location. Both tests then call it. The shops test checks that the Local/Shop request body contains longitude=116.4.

The reside-menu assertion currently checks isOpened() after clicking iv_ResideMenu. I'd rather assert what the user actually sees, namely that the menu's visibility is View.VISIBLE after the click. Whether isOpened() is reliable under the test runner is something I should confirm against the menu implementation rather than assume.

Edge cases to watch: the blacklist entry has to be set up through EMContactManager.addUserToBlackList("u2", false) before the info screen is built with FriendId u2. The shops activity has to be started from the intent that main actually launched, so that the request comes from the real path through Discover. Static state such as groupList and isFromLogin leaks between tests. Each test should set what it relies on, and I should check that the shared teardown resets it. The tests should pin down four things: the request bodies, the group header text "我的好友\n1/1\n", the child count, and the mapping from each new entry to its screen.